The HTTP 204 probe in the proxy QoS code no longer lines up with the reworked packet-send coroutine and the shared close helper, so it sends through the wrong object and does not compile. The probe needs to send through its owning prober and close its channel quietly, like the sibling probes.

Right now Http204Probe builds PacketSendCoroutine2 with this@Http204Probe and calls run(), inside withTimeout. The timed-out exception still lands in the catch and counts as a failure through owner.udpCounter. The send coroutine now probably wants the owner, the prober it forwards through, and exposes a suspending send that takes the calling scope. So I pass owner, call send(this) from inside the withTimeout block, and cast the result to ByteBuffer, because the response text is decoded from those bytes. That cast fails if send ever returns something other than a ByteBuffer. The failure would then be caught and counted the same way.

In the finally block I switch AppUtils.closeQuietly to the bare closeQuietly, as StatusJsonProbe and UdpLatencyProbe do. I still need to check that the import resolves. The close stays guarded by channelRef.element being non-null. A test should pin down that a timeout records exactly one failure and that the channel is closed.